In Downloader.storageAvailableForDownload, the local names hide what they mean. The boolean is just "b", and "totalSize" actually holds the bytes still left to download, not the file's full size. Please rename them so the space check reads correctly to anyone maintaining it. Behaviour must stay exactly the same.

Right now storageAvailableForDownload keeps its result in a boolean called b. It is false when Util.externalStorageAvailable() fails. Otherwise it is whether availableSize is strictly greater than totalSize. That local is task.getFileSize() minus task.getRange(), so it is the part of the file not yet downloaded. Calling it "totalSize" suggests the check compares against the whole file, which is misleading. I'll rename it remainingSize and rename b to enoughSpace, which says what the returned value means. I'm keeping the single local and one return rather than returning early from each branch, so the structure stays as it is.

This is naming only. The strict greater-than comparison, the StatFs block arithmetic, the existing comment about equal space counting as not enough, and the early false when storage is unavailable all stay the same. Nothing outside the method sees these locals, so no callers need to change. Since there is no new behaviour, a test should only confirm the existing boundary. It should return false when availableSize equals the remaining size, true when it is one byte larger, and false when external storage is unavailable.